Use cases and fragments in the flashdrawer module look up strings, layouts and view ids through the `ResourceIds` holder classes instead of the standard `R` class. The standard `R` references should be used instead, so every caller follows the same convention the rest of the Android code expects.

Right now SetNetworkUseCase reports a null NetworkConfig as error -1. It fetches the message through `ResourceIds.StringIds.connect_net_fail`. Many other classes use the same `ResourceIds` nested holders for strings, layouts and view ids, for example PrinterMarginFragment with its layout and `findViewById` calls. I want every call site to refer to `com.bralevex.tcbox.flashdrawer.res.R` directly (`R.string`, `R.layout`, `R.id`). That way the resource ids come from one place and not through a parallel table. Keeping `ResourceIds` around as an alias would leave two ways to name the same resource, so I'm swapping imports and references everywhere and not adapting the holder.

Behaviour must not change. The null check still reports -1 with the connect-failure text and skips the printer call, and only the resource reference changes. I still need to confirm that every name used, such as `connect_net_fail`, exists under `R.string`. Some other use cases are also moving from `execute` to `onExecute`, which probably follows a change in the UseCase base class. This file's override needs a look. A test should check that the null config still gives -1 with the expected localized message.